Across the activities, network requests set their HTTP method and body type with bare integers such as 1, 2 and 4. A reader cannot tell from the code that 1 means POST, 4 means GET, or that body type 2 means JSON, and slips are easy to make. These calls should read by name, with unchanged behaviour, so the intent of each request is obvious and reviewable.

In this detail activity four requests are built with raw codes. Order creation calls setMethod(1) and setBodyType(2) before setting a JSON string body. The guess-you-like query uses setMethod(4) with params. Adding a favourite uses setMethod(1), and removing one uses setMethod(2) on the same commodity URL. The codes carry no meaning on their own, and the same numbers are repeated in every activity. I want named constants on Request: METHOD_POST, METHOD_GET, METHOD_DELETE and CONTENT_JSON. They must keep exactly the current values, because the executor still switches on those ints. A new enum would be cleaner, but it would change the setMethod and setBodyType signatures and the executor too. Constants keep this a pure readability change.

The same replacement applies elsewhere. The order, payment and refund activities use setMethod and setBodyType or setContentType. The question and debug screens use setRequestType and also need METHOD_PUT and CONTENT_MULTIPART. The debug error codes 9000, 9001, 9002 and 9004 get names on RequestError. I need to check that each constant's value matches the literal it replaces. A test should check that each constant equals its old literal, and that a request built with the constants sends the same method and body type as before.